Rows in the past-events list and in the "my joined events" list show stale state when the list recycles a row for another item. A row that hid its tag labels for an event with no tags, or with one tag, keeps them hidden when reused for an event with six tags. In the joined list, a row reused from an ended event keeps that event's status background and extra tag labels when reused for an event still open for sign-up. Each row should show only its own event's status and tags, however it was reused. The tests should cover this.

Both adapters fill a recycled holder without putting it back into a known state first. In OldCampaginAdapter, the tag count drives a switch. The cases for fewer tags set the container and some labels to GONE, but nothing sets them back to VISIBLE. A row that showed an event with no tags therefore keeps its whole tag area hidden for the next event. In IntoCampaginAdapter, only statuses 1, 3 and the ended case set background2. Statuses 2 and 4 leave whatever background the row had. The tag labels are also filled only in the case that matches, so a row keeps the third tag from its earlier event.

The fix in the adapters is to reset state before the branching. In OldCampaginAdapter I set the container and all tag labels to VISIBLE before the switch, and let each case hide what it does not need. In IntoCampaginAdapter I clear the type text and hide type1 to type3 up front, and give statuses 2 and 4 a plain background colour. I could add an explicit VISIBLE to every switch case instead, but that repeats the same lines in each case and breaks again as soon as someone adds a case. Resetting once at the top is easier to trust. An empty tag list now shows nothing, not whatever the row held before.

The tests need to hand a real convertView from a different item into getView, because a fresh inflate never shows the bug. For the past-events list, I add an event with no tags, one with a single tag and one with six. I then chain getView through positions 1, 2 and 3, each call reusing the previous row. If the list orders them as I expect, the last row must show the container, the second label and the sixth label, and the sixth label must read "六". The list must have loaded four rows before I reach in.

For the joined list, I create an event with three tags that ends about two seconds from now, and a second open event. I sign up for both, then sleep until the first has ended. Reusing row 0 for row 1 should then show "活动报名中" with that event's first tag. The status background must be the plain colour 0xFFFFE0B2, and biaoqian3 must be GONE. The timing is the delicate part: the end time only needs to pass before the list loads, so the sleep sits just past it.

Other adapters probably share this reuse pattern. The nearby-people hobby label and the picture in TuWenXianQingAdapter are set VISIBLE in their else branches, and the nearby-people test gets a matching reuse assertion.